In the grid item list, items that have no image sometimes show another product's picture after scrolling, because the row view is being reused. An item with an empty image field should show no leftover picture. Otherwise the grid displays misleading product images.

In GridItemListAdapter, when a row is bound, ivItem gets an image through Utils.getImage only when item.img is non-empty. When it is empty, the ImageView is left alone. With RecyclerView, a recycled view still holds the bitmap from its previous item. Any Glide request still in flight for that view can also land on it later. So an imageless item can show another item's picture. Utils.getImage probably loads through Glide, but I still need to confirm that.

The fix is an else branch that calls Glide.with(context).clear(ivItem). That cancels any pending request tied to the view and resets its drawable. Just calling setImageDrawable(null) would look simpler, but it would not stop a pending load from overwriting the view afterward. Clearing through Glide handles both cases. The only import this needs is Glide itself. A test should bind an item that has an image, then rebind the same view holder with an empty img, and check that ivItem shows nothing.